The view binding classes for the accept-job screens, the chat screen and probably others look up their child views through R.ResourceIds rather than the standard R.id resource-id class. The rest of the project refers to view ids through R.id, so these bindings do not line up with how ids are referenced elsewhere, and they may not compile. The wanted outcome is that every lookup and every reported missing id in these bindings goes through R.id. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

The binding for the simple accept-job screen finds each required child in a fixed order inside the labelled block missingId. The order is backButton, acceptButton, declineButton, progressBar, countdownText, gradientView, allocationInfoView, addressTextView, then mapContainer. Each lookup calls ViewBindings.findChildViewById with an id from R.ResourceIds. If the result is null, the same constant goes into id and the code breaks out of the block. If every view is found, the code builds FragmentAcceptJobSimpleBinding with the root cast to ConstraintLayout.

The problem is the class the ids come from. Android resource ids for views live in the nested R.id class. R.ResourceIds is an unclear name, and it does not match the standard generated R class. I expect ordinary project code to use R.id, so probably only these bindings use the other name. The fix is to reference R.id in every spot, both in the findChildViewById argument and in the assignment to id.

I could keep R.ResourceIds and make it an alias of R.id. That would leave a second name for the same ids and keep these bindings different from everything else, so I won't. I also won't restructure the lookup into a loop or table. The labelled break keeps the fixed order, and it records exactly which id failed. That design is fine; only the id references are wrong.

The same substitution applies to the sibling bindings. FragmentAcceptJobSimplePickupDropoffBinding, FragmentAcceptJobFullBinding and FragmentChatBinding all share this pattern, and there are probably more bindings like them. In FragmentChatBinding, errorNotificationBg and errorNotificationImageView are checked for presence only and are not kept in the binding. That behaviour has to stay. After the edit I still need to search the project for any remaining R.ResourceIds references. I also need to confirm that every id named here, such as countdownText, gradientView and mapContainer, is actually declared in the layout XML, so R.id has those fields.

For tests, the first thing to pin down is that the bindings compile. Next, inflating each layout and binding it should produce non-null fields. The main edge case is a missing view. If a layout lacks one required child, binding should fail on the first missing view in the fixed order. The failure should report that view's id from R.id, whose name matches the field.